Shader packs can be found on disk, but choosing one does nothing visible. The world is drawn straight to the screen, so a pack's post-processing passes have no frame to read. Nothing remembers which pack was chosen between sessions, and resizing the window does not resize anything a pack would use. Users want a chosen pack to run over the world, take effect as soon as it is picked, still be active after a restart, and keep working after a resize.

At startup, GameClient builds the framebuffer as a plain Framebuffer sized to the display. Each frame it pushes a matrix, clears, calls particles.updateCameraAndRender and calls updateDisplay. It never binds that framebuffer and never blits it to the screen, so the world goes directly to the default target. On resize it sets the viewport, rebuilds scaledResolution and calls framebuffer.resize. GameClient has no shader manager at all, and I18n.getCurrentShaderName always returns null. A post chain reads the frame that was just drawn, so the world has to be drawn off-screen first.

When GameSettings.fboEnable is set, I construct the framebuffer with the extra true argument. When it is not, I keep the old constructor. In runGameLoop I bind the framebuffer around the clear and the render, then unbind it and draw it out with framebufferRenderExt at the display size. I expect that to behave the same when no FBO is backing it, but I need to check the unbound path. I create the ShaderManager from gameDir right after particles exists, because applyShaderPack needs the renderer. I call loadOptions before apply, so a pack saved in shaders.properties is active on the first frame. If the file names a pack that is no longer on disk, the pack falls back to none. The new ShadersScreen reuses the same setShaderPack and applyShaderPack path, so picking a pack takes effect at once.

On resize, the post chain's targets and the chunk cache both hold sized buffers. I add particles.updateShaderGroupSize and renderGlobal.onResize next to framebuffer.resize. Both methods may still need writing, and the screen also refers to shaderManager and particles on the client. Tests should cover three things. A saved pack name is restored at startup. An unknown name gives OFF. After a resize, the post chain's target sizes match the new window.